The fragment helper `runOnFragment` has a name that does not say when the block actually runs. The helper is to be called `runWhenAttached` so callers can see that the work is tied to the fragment being attached. Every call site, this access-panel hide callback included, has to move to the new name.

Today `HideAccessCallback.invoke` hides the access settings panel by calling `fragment.runOnFragment(HideAccessAction(accessSettings, fragment))`. It does not touch the `MainScreenBinding` directly, and its KDoc says so by naming the helper. The helper's name says nothing about the attach condition. Judging by other call sites, such as the `InviteReceiver` comment about the fragment being detached, callers probably depend on that condition. The renamed `runWhenAttached` makes it explicit. This callback only needs its import switched to `utils.runWhenAttached`, its call updated, and its KDoc brought in line, so the comment does not point at a helper that no longer exists.

The same rename runs across many other callers. Some of them imported the helper from `app.utils` rather than `utils`, so each import needs a check. Labelled returns like `return@runOnFragment` also have to follow the new name. Behaviour should not change. The useful check is that the project still compiles with no remaining references to the old name, and that the panel still hides when the callback fires.